The booking remote data source and the remote API client get their HTTP client setup from an unnamed, number-selected setup block. Nobody reading the code can tell what that setup does, or that both clients are meant to share it. I want both clients to clearly use one shared long-request-timeout configuration, defined once in the networking code. Timeouts should then be easy to find, change and review in one place. The booking and API calls must keep behaving as they do now. The same cleanup also needs the affected imports to point at their current packages.

Two provider cases build clients today. One builds a `BookingRemoteDataSource` from the booking URL and `holder.collectPhase(new PluginSetupBlock(9))`. The other builds a `RemoteApiClient` from the API URL with the same `collectPhase(new PluginSetupBlock(9))` argument. The comment on the first one says case 67 uses the same setup. So the intent is a shared client configuration, but it is spelled as a magic selector, 9, passed into a generic block. That hides what is configured, which is long request timeouts. It also means a new block object is created at every call site.

I'll replace the selector-based block with a named accessor for the long request timeouts, exposed from the network package through `ClientTimeoutsKt`, and pass it to `collectPhase` at both sites. I'll update the comment to say "long request timeouts" instead of citing the numbered block. I could keep `PluginSetupBlock` and add a named constant for 9, but that still routes through an integer switch and leaves the timeout values far from any name that says what they are. A dedicated accessor keeps the values next to their meaning and lets both clients share one definition.

I still need to check that the accessor returns a type `collectPhase` accepts, the same kind of setup lambda the block provided. I also need to confirm it applies exactly the timeouts that selector 9 applied, so behaviour doesn't change. Any other uses of `PluginSetupBlock(9)` elsewhere should probably move over too, or they will drift apart. In this file the `PluginSetupBlock` import is replaced. `RemoteConfigClient` now resolves from `configapi`, so its import changes. `AppInitializer`, which is already used in the booking repository construction, needs an import from `startup`. A test should pin down that both the booking data source and the remote API client end up with the same long connect, read and write timeouts.